Our GraphQL response adapters still cast the result of each nested adapter chain's fromJson to a raw List, or in one place to VehicleGroupQuery.Parent, before assigning it. These casts add nothing and hide type mismatches from the compiler. They also cause raw-type warnings across the adapters. The values should be assigned directly from the adapter chain so the code reads cleanly, while parsing behaviour stays exactly as it is.

In GroupAdapter's read loop, cases 5 through 7 decode parent, children and vehicles. Each one builds a chain of NullableAdapter and ObjectAdapter, with a ListAdapter for the two lists, and casts the result. parent is cast to VehicleGroupQuery.Parent, and the lists are cast to a raw List. The chains already give back the value the field expects. The nullable list of nullable objects, with the inner adapter as VehicleGroupAdapter4 or TypedFragmentAdapter2, comes back as a list, and the nullable IdWrapperAdapter4 object comes back as the parent type. So the casts only quiet the compiler. With raw List, an element type that doesn't match would never be caught at compile time. The plan is to drop the cast and assign the chain's result directly. I'm not adding helper methods or changing how the fields are declared, because that would be a larger change for no gain.

The same pattern runs through many other adapters, including VehiclesAdapter, SystemGroupsAdapter, CameraAdapter, LiveStreamsAdapter and VehicleSelectionAdapter. These all need the same edit so the project compiles consistently. Local variables that are still declared as raw List probably still compile with the direct assignment. I still need to check that every target type is assignable from the chain's type. Parsing must stay exactly as it is. A null list, a list with null entries such as [group, null], and an absent key giving null all have to keep working. The true flag for vehicles also stays the same. Tests should round-trip these shapes through fromJson and check that the results match today's.